Tabs and pages fall out of step. Previous/next navigation jumps to the last item or past the end instead of moving one page. Tab highlighting and indicators should always match the page the pager is actually on, and prev/next should step exactly one page.

In TabListContent and TabListAmountContent, each Tab decides `selected` by comparing `store.getCurrentIndex()` with its index. Clicks go through CoroutineLauncher. Elsewhere, the helpers that step backward and forward compute their target from `getItemCount()` rather than the current position. So "previous" lands on the last item and "next" aims two past the end. The selected tab, the indicator colours and the scroll targets each read position through a different accessor. Nothing ties them to a single notion of the current page. I want every reader to use the pager state's `currentPage` and every scroll to use `scrollToPage`, so one source drives both. Patching the arithmetic in the step helpers alone would leave the tabs reading a separate index. That index could still disagree with the pager.

In this file the only change is the selection comparison. The click path through CoroutineLauncher stays as it is. The other consumers need the same switch: the indicator drawers, the pick-list colours, SyncIndexCoroutine and StorageFormSection. Stepping from page 0 backward or from the last page forward needs a look, because I am not sure how `scrollToPage` treats an out-of-range target. A test should confirm two things. After a swipe, exactly the tab matching the pager's page is selected. Prev/next moves by exactly one page.